The reminder worker's test only checks the normal case, where tasks starting within the hour trigger notifications. Nothing covers what happens when the task-list API is missing from the application's API map. In that case the worker should ask to run again later. It should not finish as if there were nothing to remind about, or fail for good. That case needs a test.

In reminderWorkerNotifiesTheTasksAssignedToMeThatStartWithinTheHour, the test signs in through StandIn, creates a task starting in half an hour, and checks the notification. It never exercises ApplyReminderWork when it cannot fetch tasks. So I start the test by removing ApiType.TASKS from TrackiApplication.getApiMap(). I then assert that enqueuing ApplyReminderWork leaves it in WorkInfo.State.ENQUEUED. That state is what a retry looks like, as opposed to SUCCEEDED or FAILED. The assertion message says plainly that a missing task list means trying again later. I put this step before signIn on the assumption that signing in rebuilds the API map. That way the rest of the test runs as it did before. I still need to confirm that signIn really restores the TASKS entry.

I also move the StandIn import into alphabetical order. In ApplyReminderWork, REMIND_WITHIN_MILLIS can become private. This test does not use it, and any other references to it still need a look. The test should pin down the retry outcome itself, not just that no notification appears.